When the tag detail screen is rebuilt, for example after a rotation, its goods and places tabs lose their filters. The framework cannot recreate these list fragments with the tag, age range and sort order they were built with. The rebuilt pages should come back with the same filters, and they should still react when the user changes a filter afterwards.

GoodsListFragment takes its context, TagInfo, age bounds and order only through a constructor and keeps them in fields. Its own comment says the framework cannot rebuild it with them. Fragment restoration needs a public no-argument constructor and gets its state from the arguments bundle. So after the page is destroyed, the fragment either cannot be instantiated or comes back with context, category and the filters unset. I plan to keep the existing constructor so current callers don't change. It will also put the tag as a serializable under "tag", plus "age_min", "age_max" and "order", into a Bundle passed to setArguments. I will add an empty public constructor for the framework. In onCreateView, a null context tells me the fragment was restored. In that case I take the activity as context and read the fields back from getArguments(). PlaceListFragment needs the identical treatment.

There is a second problem in the tab adapter. It builds its fragment list up front, so after a rebuild getItem would hand out fresh instances rather than the ones the pager actually restored. Filter changes would then reach pages that aren't on screen. Overriding instantiateItem to store what super returns fixes that. The test should recreate the activity, check that the restored places page loads with the original filters, and check that it still updates after the age filter changes.